ArrayDecoders is a catch-all object that holds unrelated helpers side by side: byte packing, phone masking, task logging, button tinting. It also holds two UI composables, the card that previews a picked document's image from a uri and the animated skeleton brush that screens use as a loading placeholder. These two have nothing to do with decoding, so they are hard to find and hard to own. Each should live in its own small, clearly named home in the same package. Their behaviour and their call shape should stay exactly as they are.

Today ArrayDecoders mixes pure helpers with Compose code. UriImageCard opens a restart group, works out dirty bits for uri, containerColor and placeholderColor, and skips when nothing changed. Otherwise it reads LocalContext and draws a full-width card with 12-unit rounded corners. The card's content is a remembered lambda wrapping UriImageContent at 220f, and the restart hook is ImageCardRestarter with kind 1. rememberSkeletonBrush reads the theme mode, decides dark or light (SYSTEM falls back to isSystemInDarkTheme), picks the base and highlight skeleton colours, and animates an offset from 0 to 1000 over 1200 ms, restarting each cycle. It builds a base-highlight-base LinearGradient that runs from (0,0) to (offset, offset).

None of this belongs next to maskPhoneNumber or the TaskRunner log helper. The fix is to move each composable whole into its own object in the same package. I will use UriImageCards and SkeletonBrushes, keep @JvmStatic on both, and mark them internal. I could move just the one function and leave the other behind, or put both in a single "ComposeHelpers" object. Both options keep an unrelated grab-bag, only a smaller one. One object per concern matches what each one is: a document preview and a loading brush.

The bodies must move byte-for-byte. The group keys -827329124, -737529646, 630747298 and -741459734 have to stay as they are, and so do the changed masks (6, 0x30, 0x180, the 0x93 == 146 skip test) and the flags 196614, 24 and 29112. If any of them drift, the composer's slot table and skipping behaviour silently change. The shift (dirty shr 3) and 0xe that moves containerColor's bits into cardColors' first slot must also survive untouched. The packed end point must keep endX in the high 32 bits and endY in the low 32 bits. Each new file needs its own imports: LocalContext, Modifier, the card, shape and size helpers, ComposableLambdas, and ImageCardRestarter and UriImageContent for the card. The brush needs ThemeLocals, ThemeMode, AppColors, Animations, Easings, Color, LinearGradient and RepeatMode.

Callers are the other part of the work. The file that used rememberSkeletonBrush unqualified within the package now needs an import of SkeletonBrushes.rememberSkeletonBrush. Any references to ArrayDecoders.UriImageCard, probably in the document-picking flow, must point at UriImageCards instead. I still need to search the project for every caller of both names, including Java callers that rely on the static form. ImageCardRestarter probably calls back into UriImageCard on recomposition, so it needs a look as well and must target the new location.

There are edge cases to keep in mind. A null uri still flows through changedInstance and into UriImageContent unchanged. The SYSTEM theme mode must still consult the system setting inside its own replace group, so that group has to stay balanced by the matching end(false). The function has two end(false) calls for its two replace groups, and both must stay in order.

A test should pin down three things. For each theme mode, the brush uses the right base and highlight colours. The gradient's colour list is base, highlight, base, with a start of 0 and an end equal to the packed pair of the current offset. UriImageCard should render a card over the picked image and skip recomposition when all three inputs are unchanged. A compile-level check that ArrayDecoders no longer exposes either name confirms that no stale caller remains.